In DrumlivePadView, the radial gradient that draws a pad's light layer is held in a local with an unclear name, `rsgr`. Readers cannot tell what it is for. It should have a descriptive name so the light-drawing code is easier to follow and maintain, with no change in behaviour.

The light-layer drawing code builds a RadialGradient centred at half the width and height, with the width as its radius, from lightColor out to a second colour stop at 0.1 and 1. It sets that gradient as the shader on lightPaint, draws the bounds rect onto lightLayerCanvas, and hands lightLayer to setImageBitmap. Everything works. The only issue is that the variable is called `rsgr`, and that name says nothing about its role. Since it is the gradient for the light paint, `lightGradient` fits and matches the nearby names lightPaint and lightLayer.

This is a purely local rename. The declaration and the single setShader call are the only uses, so nothing else in the file or the wider API depends on it. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and the pad light renders as before.